The sell-log list fragment misbehaves in two ways. After the system recreates it, for example after a rotation or process death, it has no activity context, so loading, dialogs and navigation can crash. Also, a pull-to-refresh or an external reload request that arrives while a load is still running resets the page to 0 mid-load, which corrupts paging. Both should be handled gracefully.

Today mActivity is assigned only in the argument constructor, and every task, dialog, intent and cache call in LogSellFrag uses it. When Android recreates the fragment it goes through the no-arg path, so mActivity stays null and the first load or dialog probably throws. The simplest fix is to fill it from getActivity() at the top of onCreateView when it is still null. That keeps the constructor path unchanged and avoids rewriting every call site to use getActivity(). I still need to check whether anything reads mActivity before onCreateView runs.

For overlapping loads, both onRefresh and updateSellData reset pageNo to 0 and start loadSellInfoData, even though another load may already hold isLock. The doc on updateSellData already describes this lock. I'll return early when isLock is set. In onRefresh I must also call listView.stopRefresh(), otherwise the pull indicator spins forever. Tests should check three things: a recreated fragment loads without crashing; a refresh during a load neither changes pageNo nor triggers a second request, and still stops the indicator; and updateSellData during a load does nothing.